The banner slide model loads its image through a center-crop helper, `Transformations.CENTER_CROP`, imported from a bare `transform` package that does not belong to Glide. The slider should crop its images with Glide's own API, like the other home models, so the code compiles and behaves predictably.

HomeSliderItemModel loads the slide image in one of two ways. If the URL contains ".gif", it calls Glide with asGif(); otherwise it does a plain load. Both chains apply `Transformations.CENTER_CROP`, taken from a top-level `transform` package, then call onlyRetrieveFromCache(false) and load into sliderImage. That package is not Glide's, and its origin is unclear. The other home models are being moved onto standard Glide types (RequestBuilder, DiskCacheStrategy, RequestListener, ContextCompat), so this model should follow the same path.

The fix is to pass `new CenterCrop()` from Glide's bitmap resource package in both branches. That keeps center-crop scaling and adds no new dependency. I am not writing my own transformation and not moving the crop into the view's scaleType, because the rest of each chain should stay exactly as it is. One thing still needs checking: does the GIF branch really accept a bitmap CenterCrop? Glide normally applies it to GIF frames as well. A test should confirm that both GIF and non-GIF banners render center-cropped, and that the click listener still resets on recycled views.